The search screen's binding reads the wrong fields from its view model. The history tags come from viewModel.historyList, tag clicks go to viewModel.searchCommand, and the copywriter subject goes to viewModel.copyWriterClick. The screen should instead use the view model's searchHistory, tagClickCommand and copyWriterSubject fields, so that history, tag taps and the copywriter subject line up with what the view model means.

In SearchFragmentBindingImpl, the block guarded by dirty flag 0x881 already names its locals searchHistory and tagClickCommand. Its comment calls flag 0x1 the searchHistory slot, and the next block is commented "read viewModel.copyWriterSubject". Yet the code fills those locals from historyList, searchCommand and copyWriterClick. So the LiveData registered at slot 0 through updateLiveDataRegistration and the commands wired to the views probably aren't the ones the layout intends. A tag tap would fire the search command instead of the tag-click command. The fix is to read the view model's like-named fields: searchHistory, tagClickCommand and copyWriterSubject. I'm not adding aliases, because that is the pattern the reader's text-settings binding is moving away from: its pageNumber alias of chapterNameLive is being dropped, and the binding reads chapterNameLive directly.

The search view model needs a look to confirm it exposes searchHistory, tagClickCommand and copyWriterSubject with the types the binding expects, and that searchHistory is LiveData so the registration still works. The null checks on viewModel stay as they are. A test should bind a view model, post to searchHistory and check that the history tags update. It should also check that tapping a tag invokes tagClickCommand and not searchCommand.